The company profile screen has several rough edges. Pressing Done or Search on the keyboard in the company-name field locks the field, but the new name is never saved unless the user also taps the top area. After choosing the gallery or camera from the photo pad, the screen still thinks the pad is open. Cancelling the camera still tries to process an old or missing photo. The picked-image stream is never closed, and the pad's window can outlive the activity. Each of these should behave correctly so the screen stops losing edits and leaking resources.

Today the editor-action listener on `com_name` reacts to search, unspecified and done actions only by disabling the field and showing `iv_change_company_name`. Its own comment says the name is saved only when the top area is tapped, so users who finish with the keyboard see the field lock and assume the name was saved, but it was not. Rather than copy the save logic into the listener, I'll call `performClick()` on `rl_top`. The keyboard path and the tap path then share one code path, which handles both the save and the field locking, and they can't drift apart. I'll keep returning false so the keyboard's default handling still runs.

The gallery and camera buttons call `contentPad.hidden()` but leave `contentPadShowing` true. Whatever toggles the pad from that flag will then get the next interaction wrong, so both handlers need to reset it right after hiding the pad. In `onActivityResult`, the `PHOTOHRAPH` branch sits before the null-data check on purpose, because the camera writes to `temp.jpg` through EXTRA_OUTPUT. That also means a cancelled capture falls into it and reads a file left over from an earlier shot, or one that doesn't exist. Requiring `resultCode == RESULT_OK` there fixes this without moving the branch.

The uri-to-bitmap code opens an `InputStream` and never closes it. I'll wrap the decode in an inner try/finally that closes the stream and widen the catch to `IOException`, since `close()` can throw it and `FileNotFoundException` is a subclass. The bitmap stays null if opening or decoding fails, as it does now. The `IOException` import still needs a check. For the pad window, I'll add an `onDestroy` that removes `contentPadView` through the WindowManager when `contentPadAttached` is set, clears the flag, and then calls super. I still need to confirm that this flag is set exactly where the view is added, because removing a view that was never added throws. I also need to check that the `Context` and `WindowManager` imports are present.

A test should confirm that pressing Done in the name field saves the same way a tap on the top area does. It should confirm that after picking the gallery or camera the pad state reads as closed, and that cancelling the camera leaves the current image untouched. Finally, it should confirm that finishing the activity while the pad is attached produces no leaked-window error.